The start-up walkthrough stops once the main screen is ready and then prints a long one-off DEBUG line full of internal state: pager size, login flag, navigation JSON. That line was only for chasing a bug and has served its purpose. What the walkthrough does not show is the pages the main screen opens on its own in the first half-minute, such as the start-up reward and the speed-up screen. It also says nothing about whether the splash screen actually placed an ad. I want the walkthrough to capture and show those self-opened screens, report the splash ad views, and drop the debug noise.

Today, after the consent result is handed back to the splash, the walkthrough waits up to 5 s for either `ll_progress_container` to become visible or the splash to finish. It then shows "Splash (loading)", waits for the splash to finish, waits for the main content and `isMainTabReady()`, and shows the main screen. The last step is a `say` that reaches into `SdkManager`, `QfqStringUtil` and `AnalyticsRegistry` purely for debugging. Nothing after that runs, so any activity the main screen starts later is never seen.

I will replace the progress-container wait. First I drain whatever is already queued in `shadowOf(app).getNextStartedActivity()`: those are screens already covered, and they must not be picked up later as if the main screen had opened them. Then I idle the main looper for 300 ms and show the splash. After that I read `splash_container` and print its child count, which tells me whether an ad view was attached, instead of only inferring loading from a progress view. The DEBUG line and the now unused `AnalyticsRegistry` import go away.

For the main screen, a single long idle would hide when each screen appeared. So I step the looper one second at a time for 35 seconds. After each step I sleep briefly so background threads can post back, then drain the started-activity queue. For each intent I build the activity with `Robolectric.buildActivity(classOf(next), next).setup()` and show it labelled with the second it appeared. Intents without a component are probably implicit ones such as a browser or system page. I skip them, because `classOf` needs an explicit class. One edge case needs a look: a page built this way may itself start activities. Those would land in the same application queue and be drained by the same inner loop before the next second's step, which seems acceptable for a walkthrough.

Since the loop and `waitFor` both need to pause, I will pull the interrupt-handling `Thread.sleep` into a small `sleep` helper. The helper keeps setting the interrupt flag. Unlike the old inline code in `waitFor`, it does not return early on interrupt, so the `waitFor` loop keeps going until its deadline or condition and then does its final idle. To check the result, I run the walkthrough and confirm three things: the splash ad count is printed, any self-opened pages appear with a plausible second, and nothing is shown twice from the drained start-up queue.